The email helpers fail quietly when they cannot log in. A wrong password leaves the store unconnected, and a later call dies with an unrelated "Not connected" error. Reading a plain-text message, or scanning a mailbox that holds a message with no subject, also throws instead of returning a result. Connection failures should fail the current test with a clear message. Plain-text and subject-less mail should be handled.

Right now the connect helper in EmailUtils catches NoSuchProviderException and MessagingException and only logs them at debug level. Callers then carry on with an unconnected store, and the failure shows up later as an IllegalStateException reading "Not connected". The existing test pins exactly that. I want the catch blocks to call TestNG's Assert.fail("Unable to connect to the mail store!", cause), which turns the failure into an AssertionError that keeps its cause. TestLinkUtils gets the same treatment, so a bad key fails in place instead of producing a NullPointerException later. I could rethrow the checked exception instead, but that would change every public signature. These utilities already run inside TestNG tests, so failing the test directly fits. The connection test becomes failsOnAWrongPassword and expects that message on both calls. The inbox must still hold three messages afterwards.

The subject scans call getSubject().contains(...) without a null check, so one subject-less message throws and ends the scan. I'll skip null subjects. getMessageBySubjectAndRecipient also casts the content straight to Multipart. For a non-multipart message I'll return content.toString(). The test delivers a plain "Plain note" message with body "Just text" and checks that a lookup by "Plain" returns that body.